The cart refresh code in the shopping cart screen copies the old-categories field into a local variable just before the loop, with a comment saying it is read "before addAll". That suggests a snapshot is taken when none is. I want the redundant alias gone and the comment corrected, with the index-based old-goods matching left exactly as it is.

Inside the refresh callback, the code assigns mOldShopCartTypeVOs to a local oldShopCartTypeVOs. It then loops over the new shopCartTypeVOs. For each index x, when the old list has more than x entries, it copies that entry's CART_GOODS into OLD_CART_GOODS on the new category. The local is only a second reference to the same list object, not a copy. So "read before addAll" promises something the code does not do. Any addAll on that list would be visible through the alias too. Reading the field directly is therefore equivalent, and it stops the next reader from trusting a snapshot that does not exist. I'll keep the note that categories are matched by index rather than by CART_TYPE, because that behaviour is real and easy to miss.

The one way this could differ is if mOldShopCartTypeVOs is reassigned to a new list partway through the loop. The loop body still needs a look to confirm it never touches the field. The fragment version of the cart has the same alias pattern, so I'll clean it up the same way for consistency. A test should pin down the positional matching. Old goods at index x should land on new category x. A new list longer than the old one should leave the extra categories without OLD_CART_GOODS.